On the one-dimensional gyro screen, leaving the screen while a tilt is moving the car does not reliably stop the movement or release the sensors. The module can be left raising or lowering with nobody watching, and the rotation sensor keeps running in the background. Pausing the screen should send the same stop commands that lifting a finger sends, and should unregister the sensor listener.

The existing test shows how the screen behaves: the user holds the parent view, tilts forward, and the module receives "W". Tilting back toward level adds "A" and "S", which is the normal stop sequence. I need to check the activity's pause path. It probably does not send that stop sequence while a tilt is active, and it may not unregister itself from the SensorManager either. The fix belongs in the activity's onPause. It should end any movement in progress with the same "A" and "S" a release produces, so I do not invent a second stop protocol, and then unregister the listener. An edge case to watch is a pause while nothing is moving, and also the sensor events that may still arrive after the pause.

The test should open the screen with startNext and keep its ActivityController so it can call pause(). It then touches down, tilts from 90/0/0 to 90/-20/0, and waits for "%", "W". After the pause it expects "A", "S" and asserts through shadowOf(sensors) that the activity is no longer a listener. The two-dim and four-dim screens need the same fix and the same kind of test.